In CalendarEvent and the other Streamable row classes, the method names say the opposite of what the methods do. writeTo fills the fields from a DataStream, and readFrom writes them out. loadJson puts the fields into a JSONObject and returns false on a JSON error, while putJson reads them back. Anyone calling these by name gets the reverse of what they expect, and the comments have to keep explaining the mismatch. Each method name should match its behaviour, with comments and doc text agreeing, and the stream and JSON formats left as they are.

Today CalendarEvent's writeTo(DataStream input) reads recordId with input.readLong() and then the rest of the eleven fields in column order. readFrom(DataStream output) calls DataStream.checkFieldCount(this) and then writes them. On the JSON side, loadJson(JSONObject) calls saveJson and returns true, or false on error, so it is really a writer. putJson(JSONObject) reads each key in its own try and falls back to defaults. The bodies are correct; only the names are swapped, and the comments ("Fills the fields from the stream", "Reads the fields from the object") already describe the real behaviour.

I could rename the bodies' callers' expectations instead, for example by adding wrappers. But that would keep misleading names on the Streamable contract, and the same swap runs through DocumentDownload, NullableDocumentDownload, NullableCalendarEvent, ExamResultSelRecord, Attachment and probably other implementations. So the cleanest fix is to swap the names where they are declared and leave every body alone. readFrom then becomes the reading method and writeTo the writing one; putJson becomes the boolean writer and loadJson the reader. Because these are @Override methods, the Streamable interface probably declares the same pairs and has to be renamed in step. Otherwise the annotations fail or the signatures stop lining up. Every call site in the project also still needs a look. A caller that used writeTo intending to read would now compile and silently do the opposite, since both take a DataStream with the same signature.

Comments that cross-reference these methods have to move with them. The class doc lists "readFrom, writeTo and describeTable", and saveJson's notes about zero values and DateHelper.parse now refer to loadJson as the reader. A test should write a CalendarEvent with writeTo and read it back with readFrom, checking that all eleven fields match, grade included. It should also round-trip through putJson and loadJson, confirming that a zero grade comes back as the default.